In the passcode setup screen, the null-parameter checks in PasscodeFragment report the parameter as "str" even though the parameter is named passcode. When one of these checks fails, the error message names a parameter that does not exist, which confuses anyone debugging a crash. The reported names should match the real parameter names.

Right now onPasscodeConfirmed, onComplete and showConfirmStep each call Intrinsics.checkNotNullParameter(passcode, "str"). The string is only used to build the exception message when the value is null. So behaviour is correct for non-null input, but a failure would point to "str" instead of passcode. I'll change the label to "passcode" in all three places and keep the checks themselves, because they still guard the presenter and binding calls. Dropping the checks or renaming the Java parameter would not fix the message.

The same generic naming appears elsewhere. In SetupPagerFragment, the overrides onTextUpdated(str) and onPasswordVerified(str) become text and password, and checkPassword is then passed password. That is a rename in the Kotlin code. Other callers or listeners probably carry similar names, and they still need a look. A test could pass null to onComplete and assert that the message names "passcode". Non-null calls should still reach presenter.onPasscodeInput and listener.onPasswordVerified unchanged.